The request methods in the user-management class for the 01168 screens each take a bare String[] of parameters and return either raw JSON or a parsed list. Nothing says which value goes in which position or what the reply looks like. Anyone adding a caller, or checking a reply, has to read the server or guess. Some replies are {"success":"1"/"0"}, some carry a photo URL or a count plus a list, and some are row lists. Each method should state its expected parameter order and the shape of its reply, without changing any request that goes over the wire.

Each method here works the same way. It builds a relative URL from a fixed mode and mode2, posts the String[] through okhttp.requestPostBySyn, and either returns the JSON string as-is or hands it to a parser. A one-line Chinese comment naming the screen describes each method. A few methods carry longer notes: shouyimingxi says it declares no IOException, baocun says it is a write whose raw reply the caller checks, and shanchu says mode and mode2 must keep the exact text the server routes on. None of them say what belongs in params.

The gap is that the parameters are positional and unnamed. The first element is the user id almost everywhere. The second element varies: a page index for shouyimingxi and remen, a picture or video id for shanchu and shanchushipin, free text for mod_info. baocun takes four values, and its labels string ends in a trailing comma. The replies vary just as much: {"success":...}, {"photo":...}, {"num":..., "list":[{"id","url"}]}, {"info":...}, or lists of Meijian1_01168 rows whose meaningful fields depend on the endpoint.

I could replace String[] with typed request methods or named arguments. That would touch every thread class and caller, and it would risk changing what gets posted, which the server matches by position. The existing notes already insist that the wire format stays fixed. So I will add one short comment per method, right under the existing screen comment. Each comment names the params in order and the reply shape, and leaves the URL strings, signatures and bodies exactly as they are.

Several details need care. For shouyimingxi the page starts at "0", and the comment should say so because callers might assume 1. In shipin, video_id is the play address, not a row id, which is easy to misread. iszhubo answers one row whose certified_host is "1" for a host. On remen I will note that the home lists remen, mengxin, fujin and guanzhu all answer a Page of User_data. I should still confirm that mengxin, fujin and guanzhu really share that shape before the remen comment claims it for all four. wodefensi returns rows shaped like woguanzhude, so its comment can point there instead of repeating the field list.

The row bean Meijian1_01168 has its own class comment listing which fields each list fills. My per-method comments should agree with it. The bean is probably also gaining an id field for a row's own id. My comments should not contradict that: the video rows, for example, carry both id and video_id. If the bean comment and these comments ever drift apart, callers will trust whichever they read first, so I will keep the wording close to the bean's.

Tests should pin down the documented contracts through the thread class, using a real backend. The profile editor should return the nickname and the labels with the trailing comma. baocun should answer {"success":"1"} for a valid save and {"success":"0"} for a blank nickname, and the saved values should then appear in the profile. tupianshuliang should report num as a string along with list entries that carry ids. Deleting one of those ids should succeed for the owner, give "0" when another user id is supplied, and reduce the count by one.